The face-to-face screen's view model no longer builds against the rest of the project. The photo size config is imported from a location where it no longer lives, parsing the user list response does not resolve cleanly, and the shop screen's FTF-specific intent factory is gone. I want the view model compiling again, with the same loading and shop-opening behaviour.

In FaceToFaceViewModel, PhotoSize is imported from com.tellavan.dating.config, but the class now lives in a package called unnamed. That name is unclear, but it is where the import has to point. When a user list response succeeds, the code passes response.getData() straight to DataKeeper.getGson().fromJson together with ListItemsDataUsersResp.class. The declared type of getData() probably no longer matches a single Gson overload, so the call fails to resolve. I plan to cast the value to com.google.gson.JsonElement to pick the JSON-tree overload explicitly. This assumes the payload really is a JsonElement at runtime. A ClassCastException would surface inside the existing try block, so that still needs a look against BaseResponse.

The shop button calls CrystalsShopActivity.intentFromFTF(), which no longer exists. I'll call the generic createIntent() instead, keeping the Activity check and the debounce on lastClickTime as they are. Any attribution the FTF-specific factory carried is probably lost, so it's worth checking whether CrystalsShopActivity needs a source. A test should pin down that a successful response still yields hasMore from the parsed data, and that the Event.FTF_O_OVER analytics event fires when hasMore is false.